Reservation commit on the shopping-bag identification screen misbehaves in several ways. The reservation always goes out as male, whatever gender the user picks on the screen. When the user is not logged in, or the user-info refresh or profile update fails, the progress dialog stays on screen and blocks the user. A failed commit with no response object crashes instead of showing an error. The profile-fetch and profile-update paths also seem to receive different cart and time values from the direct commit path. Reservations should carry the chosen gender, and every failure should close the dialog and be reported cleanly.

In the commit handler, the direct path calls reservationCommit(cartIds, timeCommit). The paths that first fetch or update the profile instead pass cart_ids and subscribe_time to getUserInfo and startUpdateInfo. Those later callbacks then commit with cartIds and timeCommit anyway, so the arguments passed in are probably mismatched or stale. I'll pass cartIds and timeCommit on every branch so all three paths carry the same values. Inside reservationCommit, gender is the literal "1", even though the screen has maleRadioBtn. I'll send "1" when it is checked and "2" otherwise, which matches the encoding the fitting fragment now documents ("1" male, "2" female).

The frozen dialog has several causes. If the user is not logged in, reservationCommit opens LoginActivity without closing the progress dialog. In the user-info refresh callback, the comment itself says any response other than success leaves the dialog shown. The profile-update failure branch shows a toast but never dismisses. I'll call dismissProgressDialog() in each of these exits rather than wrapping everything in one catch-all, because the success paths pass through reservationCommit and must keep the dialog up until the commit finishes. The failure toast in the commit listener calls response.getMsg() directly, so a null response throws. I'll guard it and fall back to R.string.falture_info.

The fitting fragment has the same commit logic, so it needs the same login-dismiss and null-response guard. It has no radio button, so it takes gender from the profile: LoginUserEntity.FEMALE maps to "2", and anything else stays "1". Tests should check the following. The gender sent in the request follows the radio selection. The dialog is closed after a not-logged-in redirect, a failed refresh and a failed update. A null commit response shows the fallback message instead of crashing. All three branches commit with the same cart ids and time.